The generated DAO and DAOHome classes come out with a null data source name and a null DataSource. Every generated class is unusable until someone edits it by hand. The data source name given to the generator should end up in the generated code, and the class should obtain its DataSource from the connection pool by that name.

Right now the header writers for both the DAO class and its Home class emit `DSNAME=null` and `DS=null`. That means any generated accessor that touches DS fails at runtime unless the output is patched by hand. The generator already has a `dsName` value in scope at both header spots, so the fix is to write it into DSNAME as a quoted string literal. DS then gets initialised from `com.neusoft.udolink.OPSysManager.getPoolManager().getConnectionFactory(DSNAME)`. Using DSNAME instead of repeating the literal keeps the name in one place within the generated source.

Both headers need the identical change. Otherwise the DAO and its Home would disagree. I'm emitting the name without escaping, so a name containing quotes or backslashes would break the output. That probably still needs a look at how `dsName` is supplied. The test should generate classes for a data source named "ds" and assert that the DAO source contains `DSNAME="ds";` and the pool lookup initialiser. Checking the Home file the same way would also be reasonable.